Across the app, code that shows or hides views passes bare integers to setVisibility: 0 to show a view and 8 to remove it from layout. These are explained only by comments that repeat the mapping, so readers must remember what each number means, and a mistyped value would go unnoticed. In the product details page change listener, and in the other watchers and listeners that do the same, visibility should be expressed with Android's named View constants. Behaviour must stay exactly as it is.

ProductDetailsPageChangeListener decides whether the product details FAB is shown. It reads fragment.binding, takes binding.fab only when the binding is non-null, and calls setVisibility with 0 or 8. In the final branch, 0 is used when FeatureAccess.INSTANCE.canAccessModule reports access to "plans", and 8 otherwise. Two comments exist only to translate the numbers, saying that 0 is View.VISIBLE and that 8 is View.GONE and removes the FAB from layout. The same pattern appears in ClearIconWatcher, GstinValidationProgressListener, ItemSearchTextWatcher, ItemNameTextWatcher, FragmentTextWatcher, AttachmentMenuListener and SettingsFragment.

I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. The constant values are equal to the old numbers, so behaviour does not change. GONE stays GONE and is not switched to INVISIBLE, because the existing comments depend on the FAB giving up its layout space. The branch structure, the null checks on binding and fab, and the module checks all remain as they are. Comments that only decoded a number are dropped or reduced to what still adds meaning, such as the note that GONE frees layout space.

I am keeping this as a one-to-one substitution and not folding the duplicated branches into a helper, so that the change is easy to review as purely mechanical. In the Kotlin SettingsFragment, the visibility property assignments take the same constants, and that file needs its own import of android.view.View. A test only needs to confirm that the FAB ends up VISIBLE when plans access is granted and GONE when it is not, and that the listener does nothing when the binding is null.